The button's setup code calls library helpers through single-letter method names such as Glide.a and ContextCompat.a. These are unreadable, and they do not match the libraries' public API. The calls should use the documented method names so the class is clear and builds against the published libraries.

In its constructor, after reading and recycling the TypedArray, IntegrationImageButton gets a Glide request manager through Glide.a(this). It reads the enable and disable attachment icon colors through ContextCompat.a(getContext(), ...). Nobody can tell from those names what is being called. They also won't resolve against the normal Glide and AndroidX surface, where the equivalents are Glide.with and ContextCompat.getColor. The arguments already fit those signatures: a View for with, and a Context plus a color resource id for getColor. So I only rename the calls and leave the arguments and assigned fields alone.

The same cleanup is needed elsewhere. InboxFragment uses ResourcesCompat, Glide, WorkManager, Snackbar and AppCompatDelegate the same way. For this file, the test that matters is that the class compiles against the real library versions. A quick check that both colors resolve and images still load would confirm nothing changed at runtime.